The AdMob ad classes are hard to read and maintain. AppCompatActivity is imported under an unclear alias, so `show` signatures mean nothing at a glance. The constructor parameter named `id` actually carries a whole AdEntry configuration. The load callbacks are cluttered with unused locals and a pointless `hashCode()` call. The native ad also picks its layout by placement ordinal, which silently breaks if the Placement enum is reordered. I want these classes cleaned up so they read plainly, with no change in loading or showing behaviour.

Today AdmobInterstitial imports AppCompatActivity under an alias, and `show` takes that aliased type. The constructor names its AdEntry parameter `id`, even though BaseAd stores it as `adConfig` and the code reads `adConfig.adId` from it. `loadAd` reads `adPlace.positionKey` and `adConfig.adId` into locals in three places and never uses them. The success callback also calls `inter.hashCode()` and discards the result. None of this affects the result. The only real effects are the `interstitialAd` assignment, `manager.addAd`, and resuming the continuation with the error's code or a success value.

The plan is to drop the alias and use AppCompatActivity directly. This need not happen in BaseAd, AdmobInterstitial and AdmobNative together, because an import alias names the same type, so the overrides of `show` and `showIn` match the base signatures either way. I'll rename `id` to `config` and delete the dead locals and the `hashCode` call. I'll keep the ordering that matters: `addAd` runs before `cont.resume`, so the ad is already held when the caller continues. The early return when `interstitialAd` is null also stays.

In AdmobNative I'll switch on `Placement.Result` and `Placement.Home` instead of ordinals 2 and 3. I'm assuming those entries sit at those positions today; I still need to check the enum to confirm it. A test should pin down three things. A successful load registers the ad with the manager before resuming. A failed load resumes with `error.a`. For native ads, Result and Home get their layouts and any other placement leaves the container empty.